When this fragment is created from a local JS bundle file, it never loads that file. onCreate still looks up a bundle by id even though none was set, so it runs with whatever default id the bean holds, and the stored file path is ignored. The fragment should load and show the given local bundle file. It should look up by id only when no file path was supplied.

The factory method that takes a file path checks that the path is non-empty, that the file exists and that bundleType is within 0..1. It then builds a ToRNJumpParamBean without a bundle id and puts the path and type into the arguments. onCreate calls getBundleInfo(getContext(), jumpParamBean.getBundleId()) in every case, so for a fragment built from a file it runs a lookup with the bean's default id. The stored JS_FILE_PATH is never read, and onActivityCreated only calls super. That is the bug: the file-path entry point does nothing useful.

My plan is to branch on the arguments. In onCreate I read JS_FILE_PATH and call getBundleInfo only when it is empty. In onActivityCreated, when a path is present, I call showRNView() and then recreateView(filePath, JS_BUNDLE_TYPE). I do this in onActivityCreated rather than onCreate because the existing comment notes that the id-based path relies on the views from onCreateView already being bound. By onActivityCreated they are. An empty path keeps the old behaviour. getArguments() is assumed non-null here, which probably holds for every factory path, but that still needs a look. I also update the factory's comment to describe the new flow. A test should check that a file-path fragment never calls getBundleInfo and does load the file with the stored type. It should also check that an id-based fragment still goes through getBundleInfo.